The file size formatting in FileSizeUtil breaks on devices set to locales that use a comma as the decimal separator. The formatted size text can't be parsed back into a double there. Sizes should format and parse the same way whatever the user's locale is.

Right now formatSize builds a DecimalFormat from decimalPattern with no symbols argument. That means it picks up the default locale's decimal separator. The comment says the formatted text is parsed back into a double, as in 1536 bytes giving "1.50" and then 1.5. That parsing probably goes through Double.valueOf or similar, which only accepts a period. Under a locale like German or French the formatter writes "1,50". The parse then fails or gives a wrong value.

I want to pin the formatter to fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT). That always uses a period and keeps the grouping behaviour predictable. I'm not switching the parse to a locale-aware NumberFormat, because the value is only an intermediate double and not something shown to the user. Only this constructor call needs to change, plus the imports. A test should set the default locale to one with a comma separator and check that 1536 bytes in KB returns 1.5.